Our paged list screens implement a refresh/load-more interface from a local app package rather than the SmartRefreshLayout library's own listener, even though they already use that library's RefreshLayout. The screens should implement the library's own listener type directly, so we stop depending on the in-house interface.

JifensaiCardListNewHNFragment, like the other paged screens, imports app.refresh.listener.RefreshLoadMoreListener and lists it among its supertypes next to UserSpaceView. It already imports com.scwang.smartrefresh.layout.api.RefreshLayout, so its onRefresh and onLoadMore callbacks presumably take the library's RefreshLayout type. Moving to the library's OnRefreshLoadMoreListener lets the screen hand itself straight to the refresh layout, and the local interface can later be dropped. I change only the import and the supertype. I am not adding an adapter around the old interface, because that would just keep the local type alive.

The same swap is needed in every class that implements the old interface. That covers the athlete list, the event card lists, the skill-level and teacher lists, the feedback, auth and org screens, and the video/photo fragment. It probably reaches other files as well. I still need to check that the override signatures match the library interface exactly, including whether the RefreshLayout parameter is nullable. I also need to look at whether anything else still references app.refresh.listener. A build that compiles, plus a manual pull-to-refresh and load-more on this fragment, is the check that matters here.